The theme and carousel code refers to Facebook Audience Network types by short, unclear names such as aw, af and h. This makes the ad wiring hard to read and maintain. These references should use the SDK's descriptive public names, with ad behaviour left unchanged.

In this page, reloadCarouselAdapter takes the promoted themes and an object of type aw. It does nothing until startCarousel has built carouselAdapter, and then it reloads the promoted themes. The name aw says nothing about what the object is. From how it is used elsewhere, it holds the loaded native ads and hands them out one at a time, which is what NativeAdsManager does. So I change the import and the parameter type to NativeAdsManager. I keep the parameter name nativeAd so the rename stays a type-only change, even though "manager" would describe it better.

This cannot happen in one file alone. BaseMainFragment.handleCarouselStore passes the object straight into this method, and CarouselAdapter.setPromotedThemesResponses stores it. Both signatures and their imports have to switch in the same step, along with RecyclerAdapter and WallpapersFragment, which use the same class. The method body and its null check stay as they are. A test should confirm that the carousel still receives the same manager instance and still ignores reloads before startCarousel.